MessageApi declares its three endpoints (interact list, system list, clear) with fully qualified annotation names that are unclear and hard to read. It should read as ordinary Retrofit: form-encoded POST requests with named fields, matching the other API interfaces being tidied. Paths, field names, parameter types and return types must stay exactly as they are. Nothing about the requests sent to the server should change; only readability and consistency.

Each MessageApi method carries three unclear annotations. u1fab.u1d29.u1c0c holds the path, u1fab.u1d29.u1d64 marks the method, and u1fab.u1d29.u1d11_2 names each parameter. The plan treats these as Retrofit's POST, FormUrlEncoded and Field. I import those three from retrofit2.http and use the short names, rather than swapping one fully qualified spelling for another. CommentApi, UserApi and WelfareVideoApi get the same treatment. UserApi's doc comment names the marker annotation, so it changes to say FormUrlEncoded. Its parameterless getters keep only POST, because FormUrlEncoded needs at least one field.

The return type u1e43.u1897.u1ece is out of scope and stays. So do the paths "message/interact_list", "message/system_list" and "message/clear", and the field names "page", "limit" and "messageId". The parameter of clearMessages here is messageId, while the MessageService contract calls it type. I leave that alone, because the form field name is what reaches the server. I still need to confirm that retrofit2.http is on the compile classpath and that the retained annotation types resolve to the same ones Retrofit reads at runtime. A test should build each MessageApi call against a mock server and assert three things: the method is POST, the path matches, and the body is form-encoded with exactly the expected field names and values. That covers page and limit for both lists, and messageId for clear.